The app-selection adapter's constructor and fields have misleading names. The values it passes on to the tile layout factory are labelled as a screen width, a second tile height and a folder name. They are really a shape selector, a size unit and a colour code. The label text style is also a bare number. Anyone wiring up or changing this adapter can easily pass the wrong value. Please give these parameters and fields names that say what they hold, and make the text style readable. The adapter should look and behave exactly as it does now.

Right now AppSelectAdapter takes `screenWidth`, `tileHeight1` and `folderName` in its constructor and stores them as fields. In the view holder setup it uses them only in one place, the call to `LayoutFactory.create`. There `screenWidth` goes in the slot just after `context`, `tileHeight1` goes after the tile height, and `folderName` is passed twice as the last two arguments. Judging by how `folderName` is used elsewhere, it goes to things like `OrnamentView` and `IconCache` as a colour string, so it is a colour code and not a name. The second and fifth arguments are probably a shape selector and a unit size. Calling them screen width and tile height invites someone to pass real screen dimensions there.

I'll rename the fields and constructor parameters to `shapeNumber`, `unit` and `colorCode`, keeping them in the same order. Java passes arguments by position, so existing callers compile and behave the same. A wrong value will at least look wrong at the call site. I'm keeping the order rather than reordering to match `LayoutFactory.create`, because reordering would silently swap ints at every caller. The `styleTextView` call now passes the bare 0 for the style. I'll use `Typeface.NORMAL`, which is 0 on Android, so the label style doesn't change. The same cleanup fits the related dialogs, where `folderName` also carries a colour string and a bare 1 stands for bold. They should get `colorCode` and `Typeface.BOLD` too.

I still need to check every place that constructs AppSelectAdapter. The goal is to confirm each one really passes a shape value, a unit and a colour in those positions. If one passes a screen width, that is a real bug this renaming exposes, and I'd flag it rather than hide it. The `LayoutFactory.create` signature is also worth a look, to make sure my new names match what it actually expects.

Since nothing should change at runtime, a test should fix the current output. Build the adapter with known values and bind an item. The icon frame should match what `LayoutFactory.create` gives for the same shape, width, height, unit and colour. It should also keep the `tileWidth` × `tileHeight` layout params, and the name label should use the normal style with the white colour.